The base MVP activity calls initListener before initData. On screens whose adapters are created in initData, initListener cannot attach the adapter click listeners, so each such screen works around it from the end of initData. The base activity should run setup in an order where initListener can reliably wire listeners for views and adapters built during data setup.

Today BaseMvpActivity runs initViews, then initListener, then initData. CheckChooseConditionActivity and CheckStudentChooseConditionActivity build their level and class adapters in initData. Their initListener is left empty, with a comment explaining why, and a private setAdapterListeners is called at the end of initData instead. That works, but every screen has to remember the workaround, and the override that ought to hold listener setup says nothing useful. The root cause is the call order in the base class. So I am swapping initData and initListener there rather than adding more per-screen helpers. I will add a short comment so the order is not swapped back.

Afterwards both screens can move the body of setAdapterListeners straight into initListener and drop the extra call from initData. The risk is that other subclasses may rely on the old order, for example an initData that fires a listener or expects callbacks already set. I still need to review every BaseMvpActivity subclass. A test should confirm that choosing a level still rebuilds the class list. It should also confirm that listeners are attached exactly once, not twice.